Coroutine bodies such as FeedbackSupportCoroutine and the other view-model and fragment coroutines extend the unclear base class dg.i_2. They should use Kotlin's standard suspend-lambda base class instead, so their coroutine machinery is recognisable and no longer tied to an opaque, hard-to-maintain dependency.

FeedbackSupportCoroutine imports dg.i_2 and extends it while implementing Function2. What dg.i_2 is meant to be is unclear from its name. Still, these classes have the shape of a suspend lambda: many of them import CoroutineSingletons, and several carry create/invokeSuspend-style fields such as L$0. So the base class is probably Kotlin's SuspendLambda under a cryptic name. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, here by swapping the import, and elsewhere by changing the fully qualified name.

The same swap applies to InitCoroutine, ClearJobCoroutine, SetAmountCoroutine, the ticket, order and statement lambdas, StateObserver, ShowSnackbarSuspend, TicketsStateCollector and the rest. I'm not wrapping or adapting dg.i_2, because that would keep the dependency alive. One thing still needs a look: every constructor's super call has to match a SuspendLambda constructor, such as the arity-plus-completion form. Overridden create/invokeSuspend signatures must also line up. After that, I'll check whether anything else still references dg.i_2.

A test should launch one of these coroutines, for example FeedbackSupportCoroutine, and check that the deep-link navigator is invoked.